In the expert plan list, a row whose match has no start time can show a stale "… 开赛" time left over from a recycled row. An empty match time should leave the start-time label blank, just as a time that fails to parse already does.

In this binding branch of ExpertPlanAdapter, tv_match_time gets a value only when matchTime is non-empty. In that case it is either the formatted "MM-dd HH:mm 开赛" string or, if DateUtils.formatTimestamp throws, an empty string. When matchTime is empty, nothing writes to the view at all. Rows in a recycling list keep whatever text the previous item put there, so a plan without a time probably shows another match's start time. The comment above the block even states the rule as "written only for a non-empty time", which describes the gap.

The fix is an else branch that clears tv_match_time to "", so every path through the block sets the view. I prefer this to hiding the view, because the parse-failure path already clears the text rather than calling setGone, and I want the empty case to match it. I also update the comment to say that both an empty time and a parse failure clear the label. A test should bind a row with a valid time and then rebind the same holder with an empty matchTime, and check that the label is empty.